Rows in the order history list sometimes show the wrong bundle image, bundle name or status text. This happens when a row's order has no bundle details or has an unrecognized status. Each row should show only its own order's information. Stale content from another order should never appear.

The adapter's getView fills the bundle image and name only when bundle details exist. It sets the status text only when orderStatus contains the item's status. Since holders are recycled, a row reused for an order with no bundle details, or with a status code not in the map, keeps the image, name or status from whichever order it last showed. The fix is to reset those views in the else branches: clear the image drawable and blank the two text fields.

I'm clearing in place rather than hiding the views, so the layout stays the same. Status colour is a separate worry. The red for cancelled (status 4) is set but never reset, so a recycled row could stay red. That still needs a look, though it is outside this fix. A test should bind a row with details and a known status, then rebind the same holder with neither, and check that the image and texts are empty.